After an in-game SMS purchase finishes sending, the game screen waiting on it is never woken, so play stalls instead of resuming with the new gold. The sender should credit the 1000 gold and reliably wake the waiting game, and a test should cover this.

SmsSendTask sends the message, adds 1000 to canvas.stats[2], and then calls canvas.notify() without holding the canvas monitor. In Java that throws IllegalMonitorStateException, so the thread waiting on the canvas is never notified and only returns on timeout, if it has one. The exception also skips connection.close(). The fix is to wrap the notify in synchronized (this.canvas). Changing the waiter or swapping in another handoff mechanism is unnecessary, since the game already waits on its own monitor.

In OrderTest I build a GameCanvas from the current NinjaMidlet, init it, and record stats[2]. I hold the game's monitor while starting the SmsSendTask thread, so the notify cannot fire before I enter wait; the task blocks until wait releases the lock. I wait at most 10000 ms and assert that less time than that has passed, so a missed notify fails rather than hangs. Then I check that gold rose by exactly 1000. The monitor handoff also makes the increment visible to the test thread.